The account screen tests each carry their own copies of small UI steps: casting views to EditText to fill fields, a private string() lookup, reading the next started activity straight off a Robolectric shadow, and confirming popups through AccountSteps. AccountSteps has grown into a grab bag of screen bookkeeping, config loading and view taps that other test suites cannot reuse cleanly. I want the reset-password tests, and their siblings for register and addresses, to use one shared set of gate and view helpers. The scenarios and assertions should stay exactly as they are, and AccountSteps should keep only the account steps themselves.

Today ResetPasswordActivityTest fills the email field by casting findViewById(R.id.email_edittext) to EditText and calling setText. It resolves strings with a private string() that goes through RuntimeEnvironment. It opens the reset screen with AccountSteps.openNext, checks the success popup with BehindGate.texts(screen).contains(...), dismisses it with AccountSteps.confirmPopup, and inspects navigation with shadowOf(screen).getNextStartedActivity(). The same pattern repeats in RegisterActivityTest and MyAddressActivityTest: each has a local fill or string helper, and each reaches into AccountSteps for screen tracking that it keeps in its own static list. That list is the real problem. AccountSteps and BehindGate both manage "what is open", so two suites can disagree about the top screen.

I am moving screen lifecycle into BehindGate. It gets openNextStarted, which I call here with a predicate that accepts anything, plus nextStarted, back, string and shows. View interaction goes into BrowseViews, which gets root, type, tap, withText and confirmPopup. AccountSteps shrinks to signOut and the open/login steps. I could have kept openNext and confirmPopup in AccountSteps and made them delegate, but that leaves two names for one action. The shared helpers also need to serve suites that have nothing to do with accounts. In this file I import string, root and type statically. I drop the imports for EditText, RuntimeEnvironment and shadowOf, along with the local string().

The two navigation assertions need care. The first test opens the reset screen from login's forgot-password link. That start intent has to be consumed by openNextStarted. Otherwise nextStarted() would later return ResetPasswordActivity instead of LoginActivity. The second test opens the screen directly with the "LoginFragment" source and asserts nextStarted() is null. So nextStarted probably has to read the application-wide started-activity queue the way shadowOf(screen) effectively did. I still need to check that it pops rather than peeks. I also need to check that nothing left over from a previous test shows up as a pending intent.

Every other caller of the removed AccountSteps members has to move too: openNext, confirmPopup, back, loadConfigWith and the shown list. Some of those suites are not in front of me yet, so I will grep before deleting anything. For tests, the existing scenarios already pin the behaviour down. The reset link message appears, confirming it finishes the screen, and LoginActivity is started or nothing is, depending on the source. They should pass unchanged in meaning.